The earnings screen still lists profit records through an adapter that lives in the separate `zt` package. Every other list screen uses the app's shared adapter package. I want the earnings list to render through an adapter from that shared package, so that list adapters live in one place and the `zt` copy can be retired. The visible behaviour must not change: same rows, paging and empty view.

`EarningsActivity` keeps a `List<UseProfit>` and hands it to an `EarningsAdapter` imported from `com.fensazo.wsjtds.zt.adapter`. That adapter is bound to the vertical `RecyclerView` before `setEmptyView` is given a layout id, because that layout is inflated into this RecyclerView. The only thing tying this screen to the `zt` adapter package is that import, the field type and the constructor call. So the move means a new `IncomeListAdapter` in `com.fensazo.wsjtds.adapter` that takes the same `List<UseProfit>` in its constructor. The field and the construction then switch over, and the binding order and paging code stay as they are. I could instead just move the old class to the new package, but giving it a clearer name fits the shared package. The `zt.bean` types stay where they are for now.

The new adapter has to offer whatever this activity calls later. That probably includes `setEmptyView` and any data-refresh or load-more methods. It should bind the same `UseProfit` fields to the same item layout. I still need to check other uses of `EarningsAdapter` before deleting it. A test should check that a loaded page shows one row per `UseProfit`. It should also check that an empty response still shows the empty view.